Our shared helpers for analytics events, routing, toasts, dialogs, event-bus posting and account access still read like Java. Each takes a Context or Activity as its first argument, and account state comes from getter calls such as the account getter and the user-flag setter. Call sites in the JS bridge and the activities are noisy and inconsistent with the rest of the Kotlin code. We want these helpers to read as natural Kotlin, called on their receiver and read or written as properties. Every caller should keep working exactly as before: same events, same routes, same checks.

Right now JsInterface calls MobEvent(context, name, ...), sendEvent(this, Event.obtain(65329)), ApiUtils.setUserFlag(token) and AccountUtil.getAccount(). Other screens have the same pattern with router(this, ...), toast(this, ...), showTipDialog(this, ...), shake(view) and applyStatusMargin(this, view). The receiver is always passed by hand. I'm reshaping the helper API so the context becomes the receiver and the account and user flag become properties. Then every call site has to follow, or the project won't compile. That is why this file changes alongside the activities.

In this file the edits are mechanical. authToken still sets the flag only for a non-empty token before routing to AuthCenterActivity. createOrder still checks isLogin and routes to LoginUtils when the user is logged out. The enroll event still force-unwraps the account id inside the existing try, so behaviour there stays the same. One thing I want to check is sendEvent. The old call passed the JsInterface itself, not the context, and the new form takes only the event. I need to confirm the helper never used that first argument for anything meaningful. In other files showTipDialog now takes its buttons as a vararg, so an existing array has to be spread with *.

I'm not adding wrapper overloads that keep the old signatures. They would leave two ways to call everything and defeat the cleanup. A test should pin the observable behaviour: the same MobEvent names and pairs, event code 65329 on the trial path, and the login redirect when logged out.